The over-speed screen can crash or leak when a server reply arrives after its view has gone, for example when the user navigates away or presses back while a query is still loading. The reply still tries to update the old list, dialog and activity. When the view is torn down, the loading dialog should close and late replies should be ignored quietly. After the user returns, the recreated screen should work normally. The same protection is needed in the sibling report fragments.

Today the three static handlers (handler, handlers, handlerss) reach the screen only through the static fields list_shebei, dialog, adpter and mc. Each new fragment overwrites those fields, but nothing ever clears them. After the view is destroyed, they keep pointing at a dead ListView, a possibly still-showing progress dialog and the activity. A reply that lands then is parsed and pushed into those stale objects. That can show an alert on a gone activity or leak the dialog's window, and the statics hold the old view hierarchy alive meanwhile.

I'll override onDestroyView to dismiss the dialog if there is one and null out dialog, list_shebei, adpter and mc, then call super. Each handler returns early when mc is null. Since all four fields are cleared together, checking mc alone is enough. Making the handlers non-static or moving to weak references would be a larger rewrite of a pattern shared with MonthFragment, ImgSearchFragment and the others. Clearing and guarding keeps all of those consistent with minimal churn.

The tricky case is returning via the back stack. The view is rebuilt through onCreateView without a fresh onCreate, so mc would stay null and every reply would be dropped. I therefore set mc from me.getActivity() again at the start of onCreateView. list_shebei should be reassigned by initView, which probably needs a quick look to confirm. A test should check several things: a reply delivered after onDestroyView is dropped without a crash, and the dialog is dismissed at teardown. It should also check that after popping back to the fragment, a new query fills the list again.